The standing-order validator no longer compiles against the current shared data-access base class and code-table mapper. The base class's hook names, its API accessor and the mapper's method have all moved on, so the subclass overrides nothing. The validator should build against the current contracts again, keep validating standing orders, and report a validation message instead of the result whenever one is present.

Right now StandingOrderValidator overrides deliver and apiClass, gets its service through an api() call, and maps the action type with dtoMapper.toData. The shared base those overrides were written for has probably changed. The sibling StandingOrderAuthorizationDataAccess is being moved to createCall, a plain api property, codeMapper.encode and getServiceClass, so I'm lining this validator up with the same contract. That means calling api.validateStandingOrder, using dtoMapper.encode(domainArgument.actionType), renaming deliver to notifyListener and apiClass to getServiceClass. I'll give getServiceClass an explicit Class<StandingOrderApi> return type, matching the sibling, so the typed api property should resolve to StandingOrderApi. The listener interface in paymentui is now called ValidationCallback. I'm importing it under the alias ValidationListener so the existing signatures, including the abstract deliverValidated, stay as they are.

I keep the behavior the same. A null action-type mapping still throws through the non-null assertion before any request is built. notifyListener still reports secondaryData through onValidationError when it is present. Overriding these methods should stop compiling if the base renames them again. The concrete subclasses probably don't override these hooks, but that needs a look. A test should pin down that an unmapped action type throws before the API is called, and that a present validation message reaches onValidationError and not deliverValidated.